The shape library still calls `createShape` with `Application.renderContext` when it builds a shape's path string and its thumbnail. That context is being retired across the editor. The library needs to keep producing the same paths and preview images through the graphics context the rest of the code now uses.

The library converts a `Box` entry into a shape in two places. The path-string getter sets the box's height to 200, translates by 100,100 with an `AffineTransform` and serialises the result through `GraphicsUtil.shapeToPath`. The thumbnail code unwraps a blank group and passes the shape to `GraphicsUtil.shapeToImage`. Both currently take `Application.renderContext` as the argument to `createShape`. Other parts of the editor are being renamed and rewired in the same effort, and the render context is probably one of the things going away.

I'll swap both call sites to `Renderer.graphics`. The transform, the cached `strShape` and the empty-rectangle thumbnail for non-Box entries all stay as they are. I still need to check that `Renderer` is imported or lives in the same package, and that `Renderer.graphics` is a type `createShape` accepts. Any remaining users of `Application.renderContext` elsewhere also need a look. A test should confirm that the path string and thumbnail for a sample Box come out the same as before.